GetEndpoints responses currently put the endpoint URL into the transportProfileUri field of each EndpointDescription. Clients that read that field to choose a transport get a URL rather than a transport profile URI. The field should name the real profile: UA TCP binary for opc.tcp endpoints and SOAP/HTTP for the others.

In DiscoveryManagement, descriptions[0] is filled with the server description and certificate. Then setTransportProfileUri receives strSessionEndpointURL, the same value that goes into the endpoint URL. That breaks the field's meaning, because it should identify a transport profile and not an address. The endpoint URL scheme already tells us the transport. So I pick the profile from it: a URL starting with "opc.tcp:" gets the uatcp-uasc-uabinary profile URI, and anything else gets the soaphttp-wssc-uaxml-uabinary one. Treating every non-opc.tcp scheme as SOAP/HTTP fits the two transports this server offers. An https or an unexpected scheme would still fall into the SOAP branch, which is probably acceptable here. A short comment records the rule.

The tests in OpcUaServerTest should pin both branches. The session GetEndpoints test already checks the URL and the None security policy, and it should also assert the SOAP/HTTP profile URI. The discovery test calls UaSoapXmlBinding_IDiscoveryEndpoint and gets UA_URL back as the endpoint URL, so there the profile URI should be the UA TCP binary one. That test pins down that the choice follows the endpoint URL and not the binding used for the request.